The "no logged-in user" value for user_id is written as a bare -1 in many places. Activities, fragments and CarListAdapter all use it as the default read from shared preferences and as the value they compare against. If the sentinel ever drifts between two of these sites, login checks quietly disagree. Every site should refer to one shared named value for "no user id", in the same way building ids already do. Behaviour should stay exactly as it is.

In CarListAdapter, three branches check `userId != -1` before they talk to the cart. The first is the edit-finished price update that runs through MyMethodUtils.priceCanUse. The second is the add-to-cart path when a row is ticked. The third is the delete path when a row is unticked. The other classes read "user_id" from SharePrefUtil with -1 as the default and repeat the same literal in their checks. The problem is the scattered magic number, not the logic. BuildingdetailsActivity already compares against MyConstants.NO_BUILDINGID, so MyConstants is the obvious home for a user-id counterpart. I will use NO_USERID there rather than a local static in each class. A local constant would still leave the defaults and the checks split across files.

The value has to stay -1. That keeps users who are already stored and the existing comparisons identical, so every default argument and every comparison has to move to it together. If a read keeps a literal -1 while its check uses the constant, they only agree by coincidence. This adapter needs the MyConstants import, and so do any classes that don't already have it. The comments that still say "-1" stay true for now. No branch changes, so a test only needs to pin down that NO_USERID equals -1. It should also confirm that a logged-out user still gets the toast-only path when editing the price, and no request when ticking or unticking a row.